Several identifiers carry a meaningless "2" suffix, including the abstract hook on the veto-style checked-change listener. Readers cannot tell what these names mean. They should be renamed to say what they do, with no change in behaviour, so the code is easier to follow.

The abstract class in hko.UIComponent wraps CompoundButton.OnCheckedChangeListener. Its onCheckedChanged calls the abstract onCheckedChanged2. It then detaches itself, sets the checked state from the result, and reattaches. The "2" says nothing about what the method does. I am renaming it onCheckedChangedImpl, which shows it is the subclass hook that the onCheckedChanged dispatch wraps. I am not renaming the wrapper, since it has to keep the Android interface's name. The class javadoc names the hook, so it changes too. The veto logic stays exactly as it is.

The rename breaks every subclass. Each one, probably anonymous classes scattered across fragments and activities, has to switch its override to the new name, and I still need to search for them. Annotating with @Override makes the compiler flag any I miss. The same cleanup also covers fromHtml2, isLocationEnabled2, isMapCantZoom2 and isEnabledChangeMapType2. Tests should pin down that a false return still leaves the button unchecked and that the listener stays attached afterwards.